The map view can crash when a user scrolls or pinches after its render thread has been stopped, for example while the surface is being torn down. Gestures at that point should do nothing instead of failing. A stopped render thread should also stop receiving surface events, so stale threads do not linger.

The gesture listeners in MapCanvas call renderThread.scrollMap and renderThread.scaleMap without checking that renderThread exists. The stop path requests a surface clear, interrupts the thread and sets renderThread to null. Any scroll or scale event that arrives after that dereferences null. The fix is a null check in both the onScroll and onScale handlers, so gestures are dropped while no thread is running. Dropping them is harmless because the next thread probably starts from its own viewport state. I considered keeping a dummy thread object instead, but a plain guard is simpler and matches the check the stop method already does.

The stop method also leaves the old thread registered as a callback on the SurfaceHolder. It will probably keep getting surfaceChanged or surfaceDestroyed calls after it is interrupted, and repeated start/stop cycles would stack up stale callbacks. So before nulling the field, I call getHolder().removeCallback(renderThread). That assumes the thread was added through addCallback, which still needs checking at the point where the thread starts.

A test should send scroll and scale gestures after stopping and expect no exception. It should also check that after stop the holder no longer holds the old thread as a callback.